The logged-in user's IM user ID is dropped whenever the account is turned into the in-memory user info object and back. It is also never saved to or read from the local account store. Components that need the IM ID after login, or after the account is reloaded from storage, get nothing. The ID should survive both paths the same way the Easemob credentials do.

AMUserInfo copies the account bean field by field: from ua in its constructor, and back into a bean in the reverse conversion. It carries easemob_username/password (from hx_account/hx_password), lastlogin_time, login and hxlogin, but it has no slot for the bean's imUID. Any round trip therefore loses the value. UserDao has the same gap: its insert/replace does not write the IM ID, and its three cursor readers do not read it. I'll add a public String urlId next to the Easemob fields. I'll assign it from ua.imUID in the constructor and write it back to bean.imUID in the conversion, mirroring how the other fields are handled, rather than adding a separate lookup.

The name urlId is a bit unclear compared with imUID, so I'll label it with a comment. Adding the field to a Serializable class probably changes its serialized form; whether a serialVersionUID is declared still needs a look. In UserDao I'll add an account_im_uid column constant, put it in the ContentValues, and read it back in all three queries. The table schema probably also needs the column, plus an upgrade path for existing databases, so I must check the create and upgrade code. A test should round-trip a bean with imUID set through AMUserInfo and through the DAO and confirm the value comes back.